The filter fragments override lifecycle and argument methods under short, unclear names (N0, P0, n0, q0, u0, t1, and helpers P() and C()) instead of the standard AndroidX Fragment API. Against the androidx fragment library these overrides don't line up, so the code either fails to compile or its start, view-created, attach and create callbacks never run, and the filter tabs never get populated. The type filter fragment and its siblings should use the real Fragment callbacks and accessors and read the user's role from the session, so the default tab appears and the host listener is wired up.

Today TypeFilterFragment builds itself in a static factory that puts the "activity" string into a Bundle and hands it over through t1(args). It reads that string back in q0 through C() before calling super.q0. It casts the context to FilterTypeListener in n0, sets click listeners in P0, and in N0 picks a default tab. In the "dashboard" case it switches over RenlavelUser.valueOf(SessionPrefs.getUserType()), and for CLIENT it shows the transporter and client views, paints the client view white through P().getColor, and sets selectedView. Otherwise it shows and whitens the vehicle view and calls onFilterViewSelected(R.id.vehicle_view). None of these names are AndroidX Fragment methods, so the @Override annotations only hold if the superclass declares the same unclear names.

The fix is to map each one to its standard meaning: t1 to setArguments, C() to getArguments(), P() to getResources(), n0 to onAttach, q0 to onCreate, P0 to onViewCreated, N0 to onStart, and u0 to onCreateView. The role lookup moves to SessionPrefs.getRole(). I still need to check that this accessor exists and returns strings that RenlavelUser.valueOf accepts, or valueOf will throw. Keeping the bodies intact matters more than cleaning them up. I keep activityName read before super.onCreate, keep selectedView set only in the client branch, and keep the ClassCastException on attach for hosts that don't implement FilterTypeListener. getResources().getColor is deprecated, and ContextCompat would be tidier, but sticking to a one-for-one mapping keeps this a rename I can review line by line.

Since every override here points at FilterTypeFragment, that base class has to use the same standard names, or the annotations fail to compile. The same holds for BaseFilterFragment, which UserFilterFragment extends, and for the dialog classes still extending c_2, which need to become DialogFragment. In those, w() and E() become getActivity() and getContext(), and adapter g() becomes notifyDataSetChanged(). SensorReportFilterDialog also appears to need its listener type and binding field names brought in line with the generated binding. getArguments() can return null if someone builds the fragment without the factory. The old C() call had the same exposure, so I'm not adding a guard in this pass.

A test should launch TypeFilterFragment with "dashboard" and a CLIENT role and check that the transporter and client views are visible and the client view is white. A second case launches with another activity name and checks that the vehicle view is visible and onFilterViewSelected gets R.id.vehicle_view. It should also confirm that attaching to a host without FilterTypeListener throws ClassCastException, and that onCreate reads the "activity" argument set by the factory.